Data-access code still gets its Android Context from the old holder, AppContextHolder. In some files it is imported from app.context2 and in others from appcontext. Every caller should go through AppState, which now owns the application context, so these classes stop depending on the holder.

IncentiveFreeCache reads the app context through AppContextHolder.getContext() in two places. One is probeAdIdsColumn, which runs a query sorted by _ID with "limit 0" so it can read only the column layout. The other is the query ordered by expire_time desc through MediaStoreQueryUtil. Sibling classes do the same: PasterFeeChecker, SingerNameDao, PlayDurationDao and NovelBookDao. Some of them import the holder from a different package, appcontext. Because access to the app context is being consolidated into AppState, each of these needs to switch over.

The simplest path is a direct rename: swap the import to app.context2.AppState and change each getContext() call to match. I won't add a wrapper or inject a Context, because that would change constructor and method signatures for no gain. The query arguments, sort orders and the existing exception handling and cursor closing all stay as they are, so behavior should only change if AppState.getContext() returns something different from the holder. I still need to check that. It's also worth checking that nothing else still imports either old holder. A test should confirm that these queries still resolve against a non-null context once initialization is done.